In onCreate, the frame animation on the image view is started through a redundant second variable. That variable exists only to copy the drawable into a final reference the posted Runnable can use. The code should read cleanly with one reference to the AnimationDrawable, and the animation should still start after the view is attached.

Right now onCreate casts the ImageView's drawable to an AnimationDrawable and stores it in a local, myAnimationDrawable. It then copies that into a second local, myAnimationDrawable2, marked final, purely so the anonymous Runnable handed to myAnimation.post can capture it and call start(). The comment explains why the post is there: starting the animation directly in onCreate can leave it stuck on its first frame. That behaviour is correct. The only problem is the extra alias, which makes a reader wonder whether the two names mean different things.

I'll declare myAnimationDrawable itself as final and use it directly inside run(), dropping the copy. I won't call start() inline, because that would undo the deferral the comment warns about. It's the same object, cast and posted the same way, so runtime behaviour shouldn't change. A quick manual check is enough: the animation should still play past its first frame on launch.